The H5 hot-fix code reports whether unpacking the vue bundle worked through one shared static flag. Two paths read it: the first-run copy from assets and the download-and-update path. Both run on their own background threads, so one path can see the result the other path set. That can mark the local bundle as present when unpacking failed, or bump the stored version for a bad update. Each caller should get the success or failure of its own unpack, so the stored preferences match what is actually on disk.

Right now `upZipVueFile` returns nothing. It writes its result into the `private static volatile boolean unzipOk`. It first sets the flag to false, then sets it to true only if `ZipManager.releaseZipToFile` finishes without an IOException. The asset path in the first-run check calls the method and then stores `unzipOk` under `HAS_LOCAL_VUE_FILE`. The update path calls it and returns early if `unzipOk` is false, before writing `CUR_VUE_VERSION`. The asset work is started with `new Thread(...).start()`. The update path probably runs on its own worker thread too. `volatile` only makes writes visible to other threads. It does not stop one call from overwriting the flag between another call's write and its read.

The root cause is passing a result through shared mutable state when a return value would do. I'll make `upZipVueFile` return a boolean from a local variable, and have each caller use that return value directly. The static field then has no reason to exist, so it goes. Keeping the field and adding `synchronized` would also work, but it would serialize the unpacks for no benefit. The result would also still be tied to a global instead of the call that produced it.

What the method does stays the same. It still deletes the folder when asked. It still posts `YYWebView::clear` and `YYOtherWebView::clear` to the UI thread after the unzip attempt, whether or not it succeeded. The return statement goes after those posts so that order is kept. Only an IOException counts as failure. Any other exception still goes up to the caller as before. The callers keep their order: the asset path writes the preference with the returned value, and the update path returns early before touching the version. A search for other readers of `unzipOk` is still worth doing, though it is private, so only this class can use it.

A test should check two things. A corrupt zip must leave `HAS_LOCAL_VUE_FILE` false and `CUR_VUE_VERSION` unchanged. A valid zip must set them. It should also cover the two paths overlapping, one failing while the other succeeds, and confirm that each path uses only its own result.